PagesFeedScreenIntentCallback still looks up its ErrorReporter2 through the old service locator. Most of the feed code is being moved to the newer locator, and so are its scoped providers. This callback should resolve its error reporter the same way, so that lookups behave consistently and the old locator can eventually go away. How failures and null results get reported must stay the same.

Right now onFailure fetches ErrorReporter2 from ServiceLocator.get(1, 41602, …) using fragmentHolder.fragment.injectionScope and reports "Pages Feed fails to fetch screen intent" along with the throwable. onSuccess checks each step of graphQLResult: A03, AHd(1241) and AHr(110). If any of them is null, it gets a reporter through providerHolder.provider, logs the "Pages Feed receives null screen intent" warning and returns without touching the fragment. The only issue is which locator these two lookups use. The other callers are switching from ServiceLocator to ServiceLocator2, and some fields are changing from ScopedProvider to ScopedProvider2, so this class should switch too.

I will replace both calls with ServiceLocator2.get and keep the same slot, service id, scope argument, tags and messages. Adding a wrapper to the old locator would only postpone the cleanup. Before doing this I need to check that ServiceLocator2.get has an overload that accepts the types of injectionScope and provider. If those fields still hold the old provider type, their declarations or their owners may need to change as well. The imports probably need updating too. A test should confirm that both the failure path and the null-result path still call the reporter with the same tag and message, and that the fragment is never touched on the null path.